ServiceHub implements, takes, casts to and forwards calls to an interface named DoodProcessor. That name says nothing about what the interface is. It is the sink an extractor writes tracks into: track outputs, a seek index listener, and release. The unclear name makes the class hard to read next to the extractor code around it, and it hides the role of the wrapped pendingRequests object. Rename the interface to something that says what it is, and update every place that uses it, in this class and elsewhere. Behaviour must stay exactly the same.

ServiceHub plays several roles. One of them is a pass-through output for an extractor. The constructor that takes an output and a TrackTransform stores the output in pendingRequests. Later, getTrackOutput, addListener and release cast pendingRequests back to DoodProcessor and delegate to it. The attach method also receives a DoodProcessor alongside a TimeOffsetTracker and TrackIds. The methods on this interface are getTrackOutput, a seek-index listener and release. Together they describe an extractor output, but the name DoodProcessor is opaque, so a reader can't tell what pendingRequests holds in this mode.

I'm renaming the type to ExtractorOutput and leaving its members alone. I'm not adding a second interface or a typealias, because that would leave two names for one concept. Inside this class the change is purely nominal. It touches the implements clause, the constructor parameter, the attach override, and the three casts in release, getTrackOutput and addListener. The logic stays as it is: getTrackOutput still wraps only type 3 tracks and caches them per id, and other types still pass through uncached. The cast in getTrackOutput carries a suppress-unchecked annotation, and that stays as is. The interface declaration itself has to be renamed, and so does every other implementor and caller. Those files still need a look, and a project-wide search for the old name should turn them up.

No behaviour changes, so the main check is that everything compiles with no stray reference to the old name. Existing tests that exercise the pass-through path should still pass without edits apart from the renamed type. That means the same wrapper is returned for repeated type 3 ids, untouched outputs come back for other types, and release and addListener reach the wrapped output.